The codebase has redundant casts where the expression already has the target type. Examples are `(View)` around `findViewById` results in the match view holder, a `(Calendar)` cast in DateUtils, and casts on task `execute()` results in the ride APIs. These casts add noise and lint warnings. They should go without changing behaviour.

In the match view holder's binding code, `abandon`, `groupsIcon` and `vehicle` are assigned `(View) itemView.findViewById(...)`. That cast adds nothing. The nearby `ctaArea` and `rateRoot` assignments already skip it, so dropping it makes the block consistent. The fields are probably declared as `View`, and `findViewById` probably returns something assignable to `View`, so the assignment compiles either way. The `TextView` casts, such as those for `requestRevoke` and `rate`, do narrow the type, so I keep them.

The same cleanup applies elsewhere. `Calendar.getInstance()` already returns a `Calendar`. The `execute()` calls in RideSearchApi and RideOfferApi appear to return the parser type, so reaching `ride_offer` or `ride_search` works without the cast. That depends on how `execute()` is typed, so I still need to confirm the typing before removing those casts. Because nothing changes at runtime, no new test is needed. A successful compile and the existing view-holder and API tests are enough to show the code still behaves the same.